In PetTargetDialog, the parameters of showWithAlert and showWithNote are named string and string2. A reader cannot tell which argument is the target's name and which is its note without reading the body. Give them descriptive names so that callers do not pass them in the wrong order. Behaviour should stay exactly the same.

Both showWithAlert and showWithNote take an id, two strings and, for showWithAlert, a state. They store the first string in targetName and the second in targetNote, then store the id in targetId. Next they set noteColor, red 0xFFFF0000 for the alert and white 0xFFFFFFFF for the note, and go to frame 2 of EFFECTSSA. The names string and string2 say nothing about their role. Because both are Strings, the compiler cannot catch swapped arguments. The body is the only place that tells you which is which.

I am renaming only the parameters, to name and note, to match the fields they feed. I am keeping the signatures, order and types unchanged, so no caller needs editing. I am keeping the explicit PetTargetDialog. qualifier on the assignments, which avoids any confusion between the parameters and the static fields. The change has no runtime effect. A compile check is enough, and there is no new behaviour for a test to pin down.